The ad helper and the schedule screen carry leftover local variables that add nothing. In the ad setup methods, a second name for the passed-in activity is used only inside the fallback callback. In the schedule code, a calendar is cloned but never changed, and a formatted date string is never used. The names mislead readers, so these should be tidied with no change in behaviour.

In both settingAd and settingAdEx, `act` is copied into `final Activity ctx` only so the anonymous listener can reach it. When the fallback runs, it looks up `adview_adam` through `ctx`, shows it, sets the size to "320x50", loads the ad and passes `ctx` to putAdfit. Since Java 8, an anonymous class can capture an effectively final parameter directly, so the alias is noise. I'll drop it and use `act` inside the callback. That is the same object, so behaviour cannot change. Before doing this I need to confirm that the project compiles at Java 8 or later, and that `act` is never reassigned in either method. Marking the parameter `final` would also work, but it isn't needed.

The same cleanup goes into MainActivity. `nextCal` is a clone of `schCal` that is never advanced, so it always formats to the selected date. Calling it `selectedDate` and formatting `schCal` directly says what it really is. `nowDate` in the loader thread is unused. A compile check, plus confirming that the Adfit fallback banner still appears, covers this change.